Every call that builds an HttpApi request passes the request method as a bare integer, 2. This happens in ScanActivity, LoginActivity, ChangePasswordActivity, GateEntryExitWarningActivity and OtpSubmissionActivity. A reader cannot tell from the call site which HTTP method 2 means without opening HttpApi. A wrong digit would also go unnoticed. The request method at each call site should be readable by name, and behaviour should stay the same: the same method, URL, script and arguments as today.

In ScanActivity, four request builders set a local httpRequestMethod to 2 and pass it to the HttpApi constructor along with the server URL, the script name and the arguments. The four builders are the gate-pass QR submit, the QR code submit, the gate entry/exit approve and the sign-out. The other activities pass the literal 2 directly as the first constructor argument. Nothing at these call sites says what 2 stands for. The scripts being called are sign-in, password change, gate entry/exit approve and OTP send and submission, so 2 is probably POST, but I should confirm that against how HttpApi interprets the value before I rename anything.

I want to use a named constant on HttpApi, HttpApi.POST, that holds the value the code already uses. That way every call site reads as intent and nothing changes on the wire. I could add a separate constants class or an enum instead. An enum would change the constructor signature and every caller at once, which is a bigger step than this cleanup needs. Keeping the value as an int and adding the name on HttpApi keeps the constructor as it is. It also puts the name next to the code that reads it. In ScanActivity I keep the local httpRequestMethod variable and only change what it is set to, so the surrounding structure stays the same.

I have to check every HttpApi construction in the project, not just ScanActivity. That covers LoginActivity, ChangePasswordActivity, GateEntryExitWarningActivity and both OtpSubmissionActivity calls, so that no bare 2 is left. Any other method codes HttpApi handles probably deserve names too. A test should pin down that HttpApi.POST equals the value HttpApi maps to a POST request. A test for one builder, such as sign-out, should check that the built request still uses POST with the same script name and arguments.